The level-complete screen and the achievement check use names that say the wrong thing. The result that picks between texts 293, 294 and 295 is called buttonCount, though it counts goals beaten. checkAchievements takes its level as index, that result as slot, the coin total as distance and a completion flag as collected. clamp uses single letters. Anyone reading the code is misled about what each value means. Please rename these so each name says what it holds and update the comments that refer to them. Game behaviour must not change at all.

On the level-complete path a local starts at 2 and drops by one when coinTotal is not above coinGoal, and again when queryValue(0) is not above timeTarget. The result, 0, 1 or 2, is compared against cardProgress[currentLevel] to choose between text 292 and text 293 plus the value. It is then passed to checkAchievements. The local is named buttonCount, but it counts neither buttons nor anything on screen. It is a medal grade earned from the two goals, so I call it medal. The comments that describe it get the new name too.

checkAchievements has the same problem in its parameters. The first argument is currentLevel, and it indexes cardProgress and sets bits in firstTryLevels and quickLevels, so index becomes level. The fourth is the same grade, tested with == 0 for the "no medal" count, so slot becomes medal to match the caller. The third argument is coinTotal, and it is tested against 1000 for bit 15. Calling it distance is plainly wrong. I name it spent, since it is the coin amount the level totals. The fifth flag picks between the branch that counts cards and per-level bits and the branch that only moves progress 3 to 4. Nothing is collected there; it marks whether the level was passed, so it becomes passed. The inline comments that mention index, slot or "Without collected" change with them. time and tracked already read correctly and stay as they are.

clamp(int i, int c) limits a value to the range minus c to c. Renaming the parameters to value and limit costs nothing and makes the body read as intended. The comparisons and return values stay identical.

I keep this to renaming and do not touch the logic. That includes the odd double count in the medal == 0 loop, where the current level is counted when its progress is nonzero, which the existing comment already explains. Changing behaviour would mix two kinds of change and make review harder. Java parameter names are not part of the method signature. Callers of checkAchievements and clamp pass arguments by position, so they need no edits. I still search the project for other call sites to be sure their arguments mean the same thing, so the new names are not wrong elsewhere.

The risk in a rename like this is shadowing or collision. I need to check whether the class has fields named medal, level, spent, passed, value or limit. If checkAchievements reads a field named level or medal, the new parameter would silently hide it. The same holds for the new local in the level-complete code. I look through the method bodies for any reference that would start binding to the parameter instead of the field. I also make sure no inner loop variable reuses these names.

A test should pin down that nothing moved. With coins and time both above their targets, the grade is 2 and text 295 is chosen unless cardProgress is at most 2. With one goal missed it is 1, and with both missed it is 0. For checkAchievements, the same inputs should set the same newAchievements bits as before: bit 15 for a third argument above 1000, bit 16 for time above 600, and the 3-to-4 progress step when the flag is false. clamp should still return minus the limit, the limit, or the value unchanged at and around both bounds.